The car research variant model no longer compiles against its parent classes. Those parents are being converted to idiomatic Kotlin. Where the variant used to call Java-style accessors such as getTitle(), setAboutBlurb(...), setMake(...), setListingCount(...) and setVariant(...), the parents now expose those values as properties, and title is a property rather than a getTitle() method. Reading ResearchResults from a Parcel through a static CREATOR also needs updating. The variant should build again and behave as before: chained with* methods still return the same object, and the title and specification title read the same.

Right now CarResearchVariant talks to its inherited state through Java-bean calls. specificationTitle builds its string from getTitle(). The fluent helpers (setAboutBlurb1, withAboutBlurb2/3, withListingCount, withLogoUrl, withMainImageUrl, withMake, withModel, setReviewsModel, setShortVariant) each call a setter and then return this. The class also overrides getTitle() as a function. Now that the base declares title as an overridable property, that override has nothing to override. The Parcel creator reads ResearchResults through ResearchResults.CREATOR, and probably that class now gets its creator from the parcelize plugin, so the static field is likely gone.

The smallest fix is to keep every public fluent method exactly as it is and change only the bodies to assign the properties directly, such as aboutBlurb = about, this.make = make and variant = model. I need this. where a parameter shadows the property name. I'll rewrite the title override as override val title: CharSequence with a getter that returns the same "$year $make $model $longVariant" string, and specificationTitle will read title. I could leave the old setter names in place as shims, but they would clash with the property accessors the compiler generates, so direct assignment is cleaner. For ResearchResults I'll switch to kotlinx.parcelize.parcelableCreator<ResearchResults>().createFromParcel(source). The guard stays the same: it reads an int and yields null on 0. VehicleSpecificationCategories.CREATOR stays as it is for now, and I should check that it still exists.

Some things need checking. listingCount and logoUrl must be mutable and nullable in whichever parent declares them, because the helpers pass Int? and String?. I should also look at the declared type of title in the base, since Listing overrides it as String and this class as CharSequence. Tests should pin down three things. First, that specificationTitle for year 2019 ends in "Specifications" after the year, make, model and long variant. Second, that each with* method returns the same instance with the field set. Third, that a parcel round trip keeps ResearchResults, and keeps null when it was absent.